In the client contacts report dialog, a user who has permission 806 but not 807 is refused with "No tiene permiso para listar todos los contactos con clientes." when listing every seller's contacts without a bounded period. Either permission should be enough to run that query.

Today the check refuses the query when three things hold: the seller filter (idVendedor) is not the session employee, dPeriodoGest is not esAcotado, and the user fails either permission, written as !Permiso.ok(806) || !Permiso.ok(807). That last part means the query goes through only when the user holds both 806 and 807. The intent is that either permission grants the broad listing, so the refusal should need both to be missing. Changing the disjunction to !Permiso.ok(806) && !Permiso.ok(807) does that. I leave the other two conditions alone, so users filtering on themselves or using a bounded period behave as before. I also fix the comment above the check so it says "has neither 806 nor 807".

A test should open the dialog with 806 granted and 807 absent, press Consultar with all sellers and no period, and confirm the results table ("datos") appears. Cases worth checking are 807 alone, which should now pass, and neither permission, which must still be refused.